Several tests (accounts, login, forgot-password, register) each build MainActivity by hand and search its fragments for the login or register page. These copies of the same lookup are repeated code. The tests should all open these pages through one shared path that behaves the same way everywhere, so the tests stay consistent and are easier to maintain.

In this accounts test, the later-login case builds MainActivity directly with Robolectric's setup(). It then walks getSupportFragmentManager().getFragments() looking for a LoginFragment and keeps its view. If no LoginFragment turns up, login stays null and the next findViewById fails with a NullPointerException rather than a clear message. LoginTest, ForgetPasswordTest and RegisterTest each have their own copy of this search. I'm putting a single helper in AppTestCase, mainPage, which takes the fragment class. It launches MainActivity through the base class's launch, matches the fragment with isInstance, and throws an AssertionError naming the page if none is found.

Here the work is just to use that helper and drop the now-unused Fragment import. Robolectric and MainActivity may still be used elsewhere in this file, so I'll check before removing those imports. The test's assertions stay the same. One thing a run should confirm is that the page still comes back non-null after launching through launch rather than a direct setup().